In the filter list, selections made in the classic and Nutri-Score sections change the full item list, but the currently displayed items keep their old state, so the screen can be out of step with the real selection. Separately, tapping a single-choice radio option can crash when the list holds items other than classic ones. Selections should show up at once, and radio picks should work for any mix of items.

In the adapter's view-holder creation, the classic and Nutri-Score click handlers build a `newSelection` and assign it to `items`. They never touch `visibleItems`, which probably drives what is rendered, so the displayed entries keep stale `isSelected` state. The radio handler does an unconditional `(filterItem as ClassicItem)` cast over every entry in `items`. Any other item type in that list, such as a Nutri-Score entry, throws a ClassCastException.

My fix is to remap `visibleItems` after each assignment, replacing each visible entry with the matching entry in `newSelection` by `id` and keeping the old one if none matches. That keeps the current visible subset and its order rather than resetting it to the whole list. For the radio handler, I copy only `ClassicItem` entries and pass the rest through unchanged. Tests should check that a click updates the visible item's selection state, and that a radio pick in a mixed list selects exactly one classic item without crashing.